When scrolling the game list quickly, recycled rows sometimes show the wrong game's icon. A slow image load for a row's earlier item lands after the row is reused. Each row should only ever show the icon of the item it currently displays.

Right now BitmapCallback.onBitmapLoaded puts whatever bitmap arrives onto holder.icon and ignores the url argument. GameListAdapter reuses holders through convertView, so one holder can have several loads in flight, one for each item it was bound to. Whichever load finishes last wins, and that can be a stale one. The fix is to have the callback compare the url it was called with against the url the holder is bound to now. It sets the bitmap only on a match. For that, the ViewHolder needs an iconUrl field, and GameListAdapter has to assign it just before calling loadImage.

I check url.equals(holder.iconUrl) rather than holder.iconUrl.equals(url). That way a null iconUrl on the holder doesn't throw, though a null url from the loader still would, and that needs a look. If two rows share an icon url, either load may set it, which is fine. A stale load that is dropped leaves the old image in place until the right one arrives. The other adapters' callbacks need the same guard.

A test should bind a holder to url A, rebind it to B, then deliver A's bitmap and check that the icon stays unchanged.